When a proxy address is confirmed in the settings dialog, the saved "sdk_proxy" value is wrong. Its single entry appears to be stored as a quoted JSON string rather than a nested object, so readers expecting an array of proxy objects cannot read it directly. A blank or whitespace-only entry is saved as a proxy instead of clearing it. The saved value should be a proper array of objects, and blank input should remove any earlier proxy.

The dialog's confirm handler builds a Gson JsonObject with "delay", "location" and "url". It then puts that object into an org.json JSONArray and saves the array's toString() under "sdk_proxy". Mixing the two libraries is the problem. org.json does not know the Gson type, so the element probably gets serialized from its toString() as a string value, not embedded as an object. The existing test only passes because it re-parses proxies.get(0).toString() into a JSONObject. I will build the array with Gson's JsonArray and add() instead, so the whole structure comes from one library and serializes as nested JSON. I will also replace the org.json import with the Gson one. Converting the object to org.json would also work, but it would mean two representations for no benefit.

The guard currently checks editText.getText() for emptiness, not proxies. I think proxies probably holds the trimmed input, so spaces alone pass the check and get saved as a blank url; I still need to confirm how it is derived. Testing proxies itself lets blank input fall through to putString(null), which removes the key. The test should read element 0 with getJSONObject(0) and check that "url" equals the entered address. It would be worth adding a case where blank input clears the key.